Two screen flows are broken. When the viewer opens from a list item's expand button, it postpones its enter transition until its shared image is drawn. It never reaches the resumed state and never becomes visible. Going back from a screen pushed over a list also goes wrong: the list's view is rebuilt from scratch, and the edit screens may run their one-time setup again, so the pictures may not come back. A screen shown again should get the same views and presenters it had, and a postponed screen should still be able to start its transition and be shown.

Today FragmentHolder inflates a fresh binding in every onCreateView and sets binding and appBarBinding to null in onDestroyView. onViewCreated calls createPresenters every time. The presenters' onResumed runs from onResume, followed by onResumeCleanup. So a screen that gets its view destroyed and rebuilt when another screen is pushed over it and then popped ends up with a new binding and a new set of presenters. Each new presenter gets onCreated again, and on the edit screens that is where the one-time init event is taken. That probably explains why a list returns without its items. The viewer has a different problem. It starts its postponed enter transition from its presenter's onResumed. A fragment with a postponed enter transition is not moved to resumed until that transition starts, so onResume never comes, onResumed never runs, and the transition never starts. The screen hangs transparent.

For the binding, the fix is to make it once and keep it for the screen's life. onCreateView reuses an existing binding and inflates only when there is none. onDestroyView no longer drops it. After onDestroyView the root has left its container, so returning the same root should be fine. Presenters get built only with the first view, so onCreated stays once per screen. I guard this on mediaLoader being null, which createPresenters probably sets. I still need to confirm it is set on every screen, or the guard won't hold. The rest of onViewCreated still runs each time: onViewCreatedInit, onBindViews, setupListeners, observeData, startListening, onShown, onDetached2 and onDetachedCleanup. The views and observers therefore get re-attached to the new view lifecycle.

For the deadlock, I could special-case the viewer and start its transition from somewhere else. The simpler and more general option is to call presenters' onResumed at the end of onViewCreated, as their onViewCreated step. onResume then keeps only onResumeCleanup. The cost is that onResumed no longer pairs with onPaused, which still runs from onPause. I need to check that no presenter relies on onResumed running on every resume, for example after returning from the background. The doc comment on the class, on binding and on getPresenters needs rewriting to match this order.

Two edge cases matter. First, presenters now outlive their views, so whatever they cache from the old binding must still be valid. Keeping the binding makes that true. Second, anything that held onto the screen's binding being null after the view was destroyed will no longer see null. Other fixes travel with this. ClipperPresenter's cast to MediaItem needs correcting. Under Robolectric, the platform player should emulate invalid-state errors the way a device does, because a seek before any media is now reached.

The test should open the viewer through the rotate list. It should wait for the fragment to be RESUMED, then check that its view alpha is 1 and the pager is visible. Swiping should still move currentIndex. It should then press back, wait for the rotate destination, and assert that the list's kept binding's recycler adapter still holds three items.